The image-loading calls in TextNoHeadViewHolder and the other adapters and view holders go through unreadable short names like c_2.b(context).a(url).a(view). Nobody can tell what they do, and they are hard to maintain. They should read as plain Glide calls, and loading behaviour should stay exactly the same.

Today TextNoHeadViewHolder takes the first entry of msg.getImageUrls(). If that string is not empty, it loads it into imageView through com.b.a.c_2, with the chain b(context), then a(url), then a(imageView). This is probably the Glide entry point, its load step and its into step behind names that are unclear. I want the code to say Glide.with(context).load(imageUrl).into(imageView) so a reader can follow it. The behaviour should not change. The isEmpty guard stays. So does the existing assumption, already noted in the comment, that the list holds at least one entry. I am not adding a null or empty-list check here, because that would be a separate behaviour change.

The same naming runs through the other adapters, view holders, MyFragment, the banner loader and activities. Each should be renamed with the same mapping. The option-builder g becomes RequestOptions. On it, a(int) becomes placeholder, b(int) becomes error, and a(transform) becomes transform. Both the with(Context) and with(Fragment or Activity) forms are kept. A check should confirm that each call site loads the same URL into the same view, with the same placeholder, error image and transform as before.